The frame decoder is very hard to read and maintain. Its constructor parameters and most local variables have short, cryptic names (levx, levp, ps_array, foo/bar/baz, tsm, xmd, cde, pik, wcvector, abs, pst and so on). These names say nothing about what each field in a frame header or shape record means. Anyone changing the file format handling has to work out the meanings from the constructors the values are passed to. I want the decoding code to use names that describe the data. Decoding behaviour, the order of reads from the stream and the resulting layers, shapes and sound URLs must stay exactly the same.

Right now the `FrameDecoder` constructor takes parameters named `ds`, `base`, `sb`, `cel` and `visual` and copies them into the fields `source`, `baseUrl`, `soundBase`, `frameCount` and `host`. The per-frame loop in the decoding method reads a header into `levx`, `levy`, `levmax`, `levs`, `levp`, `trp_mask` and `ps_array`. Each shape case in the switch then reads its record into throwaway names before building a `ToggleShape`, `CyclingShape`, `TiledImage`, `DualImage`, `Sprite`, `PolyShape` and the rest. The code works, but the names carry no meaning. Two cases even reuse `foo`/`bar`/`baz`.

My plan is a pure rename. In the constructor I give the parameters the same names as the fields and assign through `this.`, so the field and its argument are obviously the same thing. For the frame header I pick names for what each value controls: `hasSound` gates the audio clip, `hasPath` gates the path block, `transparentMask` replaces `trp_mask`, and `path` holds the Vector of points. For shape records I take each name from the role the value plays in the constructor it feeds. I still need to check each name against the target class's parameter list, such as `Sprite`, `ParamShape`, `DualImage` and `TextLabel`. A wrong descriptive name is worse than a meaningless one. I leave alone `levz`, `levx1`, `levy1` and `levz1`, whose meaning I can't confirm yet, rather than guess.

I also remove `levi1`. It is declared `null` and never assigned, so I pass a literal `null` to the layer constructor and add a comment that the image is built on first display. The sound URL currently concatenates `new Integer(frameId+1)`. Concatenating the int directly produces the same text without the boxing. In the ownRect branch the `(byte)` cast before `!= 0` goes away. That is only equivalent if `readByte` returns values whose low byte is zero exactly when the whole value is zero. That probably holds if it returns 0..255 or -1, but I still need to confirm its range before dropping the cast.

Scoping needs care. Every case is wrapped in its own braces, so reusing `color`, `style`, `flag` or `rows` across cases is fine. The '|' case already has an inner `rows`, and the span-list case can use the same name because it sits in a separate block. The `delay` name moves: the '&' case now calls its value `targetId`, and the '?' case uses `delay`. The span-list case currently writes into the outer `xres`/`yres` while reading point pairs. I switch it to fresh locals `from` and `to`. That only stays equivalent if `xres`/`yres` are recomputed each iteration and not read later in that case. From the loop structure they appear to be per-iteration values, so this removes an incidental mutation without changing results.

Nothing outside this class needs to change. The constructor signature keeps its types and order, so callers are unaffected. The numbered comments ("1.", "2." and so on) lose their numbers, which are noise once the code reads clearly.

A test should decode one or more representative scene files, ideally covering every shape type tag, both 24-bit and indexed depths, and frames with sound and with a path. It should then compare the resulting cells field by field with the output from before the rename: item classes, constructor arguments, point lists, span rows and labels. It should also check that the sound URL strings built for frames with sound are byte-identical, and that the stream position after each frame is unchanged, so no read was dropped or reordered.